The home screen's falling-ball view misbehaves around surface changes and while balls are added. Each time the surface changes, another rendering loop starts and the old one keeps running, so the world gets stepped several times per frame. When the surface goes away, the loop keeps drawing into it. The UI thread also adds balls and changes gravity while the render thread is stepping the world. Separately, type 1 balls show the type 4 picture and the reverse. Wanted: exactly one loop while a surface exists, none after it goes, world changes that never land mid-step, and each type drawing its own picture.

Right now `init()` builds the JBox2D world and then calls `Executors.newSingleThreadScheduledExecutor()` and stores the result in `mDrawExecuter`. Whatever executor was there before is overwritten without being stopped. `init()` runs from the surface callback each time the surface changes, so rotations or resizes pile up loops. Each loop calls `mWorld.step` on its own schedule, so the balls speed up and frames fight over the holder. `surfaceDestroyed` only logs. The loop carries on calling `holder.lockCanvas()` on a surface that is gone, which probably returns null, and the next draw call then throws on the executor thread.

The second problem is threading. `addBall` and `setGravity` run on the UI thread: `setGravity` from the accelerometer, and `addBall` from `showCircle`. Both change `mWorld` while the executor thread may be in the middle of `step` or walking `getBodyList()`. JBox2D does not expect bodies to be created during a step, and the body list can change under the iterator. These failures would be intermittent.

My fix has three parts. `init()` shuts down any existing executor before it creates a new one, and `surfaceDestroyed` shuts down the current one. I use `shutdown()` instead of `shutdownNow()`. It cancels future periodic runs but lets a frame already in progress finish, so that frame still gets to `unlockCanvasAndPost` and does not leave the canvas locked. For the races, the smallest change that fits the code is to use the view itself as the lock. `addBall`, `setGravity`, `init` and `surfaceDestroyed` become `synchronized`, and the whole body of the runnable, including drawing and `mWorld.step`, runs inside `synchronized (BallView.this)`. A separate lock object or posting world changes onto the render thread would also work, but the methods already live on the view, and one lock keeps the reasoning simple.

There are edge cases I need to think through. A frame that has already been dispatched but is waiting on the lock can still run once `surfaceDestroyed` releases it. `shutdown()` only stops later runs, so that last frame still needs a look. The render thread now holds the view lock while it is inside `lockCanvas`. If that call ever waited on the UI thread while the UI thread waited on the view lock, the two would deadlock. I expect the surface callbacks do not work that way, but I want to confirm it. `setGravity` already guards against a null `mWorld`; the runnable does not, and since it only starts after `init()` builds the world, that should hold.

The type mapping in `addBall` is a plain swap. The `drawingType` names carry the type number in front, and case 1 was producing "4_pl" while case 4 produced "1_bl". I swap those two so case 1 gives "1_bl" and case 4 gives "4_pl". This is unrelated to the threading, but it sits in the same method and shows up on the same screen.

The home test should pin down the lifecycle. It reads `mDrawExecuter` through reflection and then calls `surfaceChanged` on the view. It asserts that the executor it captured earlier is now shut down. Then it calls `surfaceDestroyed` and asserts that the executor stored at that point is shut down as well. The existing gravity assertion, which expects `Vec2(-10, 20)` from a tilt of 1, 2, 9, should keep passing now that `setGravity` is synchronized. The race itself is hard to test reliably, so the lock mostly rests on review.